The FAQ screen sometimes shows wrong or mixed entries when an earlier FAQ request answers after the list has already been reset for a newer load. After a response arrives, further loads can also stay blocked. Late answers from old requests should be ignored, and loading should be possible again once any response is handled.

Right now the request builds the `icr/hdFaq` URL and observes `HelpViewModel`. Every delivered response is handed straight to `dismissProgressBar()` and `parseFaqList()`, with no check that it belongs to the current load. If `faqList` gets replaced while a request is in flight, for a reload, the old response still lands in the new list. Also, `parseFaqList` sets `masterServiceCallFlag` but never clears `serviceFlag`. That flag probably guards against overlapping requests, so it likely stays set after the first answer.

My fix is to capture `faqList` in a final local when the request starts, and return early in `onChanged` if the field no longer points to that instance. In that case the progress bar is left alone, because the newer request owns it. This depends on resets creating a new `ArrayList` rather than calling `clear()`, which I still need to confirm. I chose the identity check over a request counter or removing observers because it is simpler. I'll clear `serviceFlag` next to `masterServiceCallFlag`, before validation, so a failed response also unblocks loading. Tests should cover a late stale response being dropped, and a load being allowed after a failed response.